In the birth details form, a time zone between 0 and -1 hour, such as -0.5, shows as hour "0" and minute "30". It is read back as +0.5, so saving the form silently flips the zone's sign. Also, if a user empties a latitude, longitude, zone or DST field and submits, the app can crash instead of showing the usual details error. The form should show the zone's sign even when the whole hour is zero, so it round-trips unchanged. An emptied place field should be reported like an invalid date.

Right now the zone hour field gets String.valueOf(utilities.getWholeDegrees(gmt)), both where the form is first filled and where it is refilled. The whole part is cut toward zero, so -3.5 gives "-3" and "30" correctly. But -0.5 gives 0, and the text "0" has no sign. updatePlaceDetails gives the minutes the sign of the hour, so it reads "0" and "30" back as +0.5. Any zone in the open interval between -1 and 0 is flipped.

The fix is to write the sign myself. I take the absolute whole hour and prefix "-" whenever gmt is negative, which yields "-0" for -0.5. Integer.valueOf accepts "-0", so parsing still works. I still need to confirm that updatePlaceDetails decides the minutes' sign from the hour's text, for example with startsWith("-"), and not from the parsed integer. A parsed -0 is just 0 and would lose the sign again. The same display change goes in both places that set tz_hr. Nearby screens carry the same pattern and get the same treatment, and the new-location screen reads a typed "-0" the same way. I leave the DST display alone, since it has no sign issue of this kind here.

The second problem is in onClick. updatePlaceDetails runs after the try around the non-lenient Calendar check and outside it. Its Integer.valueOf calls throw on an empty field, and nothing catches that. I move the call to the start of that try block. A failed parse then lands in the same catch, which shows R.string.detailerror and presumably sets the error flag, so no result is returned. Putting the call before c.getTime means the place fields are parsed whatever the date is. If the parse throws, the date check is skipped, but the submit is rejected either way. I also update the updatePlaceDetails doc to say that onClick turns a failed parse into the detail error.

Tests should cover a zone of -0.5 shown as "-0" and "30" that submits as -0.5. They should check that 5.5 and -3.5 still show "5" and "-3", and that a zone of 0 shows "0". They should also check that clearing any coordinate, zone or DST field and submitting shows the detail error toast instead of crashing.